The league list screen reaches straight into the league2 create screen and the League2Guide helper to open league creation and to pick the intro video. That ties this activity to those implementations. Both the top and bottom "create league" buttons, and both intro-video entry points (the image and the button), should go through one shared league actions entry point instead. User-visible behaviour should stay the same, including the statistics tracking calls.

Right now League2Activity has two pairs of entry points. The top and bottom create buttons call CreateLeague2Activity.launch(this) after StatisticsUtil.trackCreateLeagueEntry("league_list_page"). The image and button intro-video entries pass League2Guide.introVideo() into SwingVideoIntroPlayerActivity.start with the League_Home video source. So the activity knows the concrete create screen and the guide's video lookup. I want those decisions in one place, so I am routing them through LeagueActions in app.league.ui. openCreateLeague(this) replaces the launch calls and getPrimaryVideoId() replaces introVideo(). The CreateLeague2Activity import goes, and LeagueActions is imported in its place.

I am leaving the tracking calls, the video source enum and SwingVideoIntroPlayerActivity.start alone, so only the targets change. I still need to check that LeagueActions.openCreateLeague accepts this activity as its argument type and launches the same flow. I also need to check that getPrimaryVideoId returns the same type and value that introVideo did, or the player could get a different video. The League2Guide import may now be unused, which is worth checking. A separate import aliasing in another file (titlebar.TitlebarItem as ExitLeftMode) goes along with this but does not affect this screen. A test should confirm that each of the four entry points still fires its tracking event and then opens the create screen or the intro video with League_Home.